The generated message classes like ItemInfo3 no longer agree on their runtime types. Some build their message info with zav, others with MessageSchemaInfo or RawMessageLayout, and they extend a base class that has been renamed. The classes should use the same current base, message-info and builder types so they compile and work together.

ItemInfo3 extends ProtoMessageBuilderBase. Its dynamic method hands back a zav built from DEFAULT_INSTANCE, an empty string and a four-element Object array for case 2, and a BuilderBase for case 4. Sibling classes such as ToggleInfo and DetailInfo use the same switch, and ZeroStateData a reordered one, but for the message info they use zav, MessageSchemaInfo or RawMessageLayout. So one idea has several names, which means the runtime is probably being moved onto one set of types. The move is to extend yzb, an unclear name that is still the new base, return RawMessageInfo in case 2 and MessageBuilder in case 4.

I keep the constructor arguments and the case numbers exactly as they are. Only the types change. No field layout or behavior moves, so the cases for 3, 5 and 6 stay as they are. The same swap has to reach every message class. A couple of them also switch EmptyProtoList to EmptyArrays, and two of them switch their interface from ExtendableMessageView to ProtoMessageOrBuilder. A test should build ItemInfo3 through its builder and round-trip it through parsing.